Across the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(RecyclerView)` or `(StatefulLayout)`. These casts are redundant noise. The IDE and lint flag them, and they make the view-binding code harder to read. `HomeCombineFragment` has several of them in `initTopBar`, the top-menu colour setup and `initView`. The goal is to drop the redundant casts so this code reads cleanly and stops producing warnings. No screen should behave any differently.

Right now `HomeCombineFragment` assigns each `rootView.findViewById(...)` result through a cast. That covers the `top_bar` RelativeLayout, the `title` TextView in two places, and the `recyclerView`, `refreshLayout`, `statefulLayout` and `searchIcon` fields. The `back_icon` lookup already goes uncast into a plain `View`. The project probably builds against an SDK where `findViewById` is the generic form returning `T extends View`. In that case the declared type of the local or field is enough for the compiler to infer `T`, and each written cast adds nothing. I am removing them here and applying the same cleanup to the sibling activities and fragments so the pattern is consistent.

Not every cast can go. Inference needs a target type. `((TextView) rootView.findViewById(R.id.title)).setText(this.title)` calls a method directly on the lookup, so it has no assignment context and must keep its cast. The `((TextView) title).setTextColor(...)` line in the top-menu code casts a variable that is already a `TextView`, not a lookup result. I am keeping this pass to the casts on `findViewById` results, so those two lines stay as they are. Runtime behaviour is unchanged: the checked cast still happens at the assignment, so an id pointing at a different view type still fails with a ClassCastException, just as before.

There is nothing new to unit test. What matters is that the module still compiles with the inferred types. Lint's redundant-cast warnings for these lookups should disappear. The home screen should still show or hide the top bar, colour the title, and wire up the search icon, refresh layout and stateful layout as it did.